The report view model no longer builds against the current API service. Most of its report calls (dashboard, POI, RFID, stoppage, geofence, ignition, AC, ADAS, analog, digital port, DormeRa and others) use endpoint names the service does not expose. A few other spots also fail: a success check is written as a function call, and one error path uses a setter that does not exist. Please make the view model compile and call the intended endpoints again. Arguments, date formats and result handling must stay exactly as they are, so every report screen keeps loading the same data.

Today every report loader in BaseReportViewModel launches a coroutine on viewModelScope. Most of them call apiService with the user id, formatted "dd-MM-yyyy HH:mm:ss" date strings, filters, an action and usually a session token, then publish a ViewResult into their LiveData. The pattern is sound, but the method names on apiService no longer match what the service declares. Calls such as getDashboardData, getPOISummaryDetail, getRIFDData, getStoppageSummary, getGeofenceDetailDetail, getIgnitionDetailData, getAcSummary and getDormeRaSummary point at names the service probably no longer has, so the class stops compiling as a whole.

The likely cause is that the service interface was renamed to its current scheme and this view model was never updated. The new names are not consistent with each other. Some use a fetch prefix (fetchDashboardData, fetchStopSummary, fetchTripSummary, fetchAdasEventDetail). Some carry a Trakzee prefix (getTrakzeePOIDetailSummaryData, getTrakzeeGeofenceSummaryData). Others gain a Report or Summary suffix (getBelroTecReport, getAnalogDataDetailReport, getGeofenceDetailSummary). Since I can't infer them, I'll go call by call and match each to the service's actual declaration. Two pairs are easy to mix up. getSmsEmailSummary maps to getSmsMailSummaryReport, not an "Email" variant. getDormeRaSummary maps to getDormeRaReport, while the detail call becomes fetchDormeRaDetail.

There are two further compile problems. In addAlertComment and getAdasDetailData the response is checked with isSuccess(), but on the response type isSuccess is probably a property, so the call parentheses have to go. In the digital port summary catch block, the failure goes through getDigitalPortSummaries().m(...). The name m is unclear and is not a LiveData setter. The neighbouring catch blocks use setValue, so this one should too, and the comment there already promises observers a Failure.

I could add old-name aliases to the service and leave the view model alone. That would keep two names for every endpoint on a shared interface and hide which one is current. Fixing the call sites is smaller, and it leaves the service as the single source of truth. I'll also avoid touching anything else in the loaders. postValue stays where it is used, setValue stays where it is used, and the try/catch shapes stay unchanged, so threading and last-value-wins behaviour are the same.

The edge cases are in the arguments. Several calls use named arguments (userId =, fromDate =, toDate =, vehicleId =), which only compile if the renamed methods keep those parameter names, so I need to check each one. The positional calls depend on order. getGeofenceDetailSummary must still take typeId and subTypeId before the dates. getBelroTecReport must still put sBelroTec before action with the session key last. getGeofenceDetailMapData still receives raw Long bounds. fetchVelraTroDetail still gets only typeId and action. Nullable inputs such as vehicleFilter and vehicleIds must still pass through as null, because the comments depend on that.

Compiling the class is the first check. Beyond that, tests with a mocked apiService should confirm that each loader hits the renamed endpoint with the same arguments and date strings as before. They should cover the ADAS path, where a success with null data is still posted as a Failure with the server message. They should cover the alert comment success path, which posts an empty string when the message is null. And they should confirm that an exception in the digital port summary now reaches observers as ViewResult.Failure.